The opponent figure setup in DartsGame, used when the screen is not in compact mode, reads its per-opponent values from LookupTables arrays whose names say nothing about what they hold. Names like counts, fixed60, flags, identity, modes and sequenceJ hide that these are image indices and pixel positions for the figure, its arm frames, head and shirt. This makes the layout code hard to read and easy to break when an opponent is tuned. The arrays should have descriptive names, and nothing about gameplay or drawing should change.

In the non-compact branch, DartsGame copies per-opponent values into layout slots. Slots 2, 3 and 4 take the figure's positions. Slots 7 through 12 take the X and Y offsets for the three split_arm frames. Slots 14 through 17 take the head and shirt positions. The arm, head and shirt image indices that build the resource names come from the same tables. Today these reads go through flags, identity, modes, zeroPadding, offsetsA, counts and similar names. The names are misleading: "counts" is a figure X coordinate and "identity" is the head image number. The pairing is also confusing. For example, layout[10] reads zeroOffset while layout[7] reads zeroPadding, but the two are really frame 0's Y and X.

I am renaming the arrays in LookupTables by what they mean. They become armImages, headImages and shirtImages, armFrame0X through armFrame2Y, headX and headY, shirtX and shirtY, and figureX, figureZoomX and figureY. Every array keeps its values exactly. The call sites here are updated to match, so each layout slot still receives the same number. I rename the arrays rather than add comments at each use, because the same arrays may be read elsewhere and a name carries its meaning to every reader. The uniform arrays, such as the all-45 and all-0 ones, stay as arrays so the per-opponent indexing stays regular.

Every other reference to the old names in the project also needs to move. A search should catch them, since the compiler will reject any that remain. A useful check is that, for each of the ten opponents, the layout values and the image filenames loaded are the same before and after the rename.